After a user logs out and logs back in with the same account, the scramble-seat records come back empty. The records are still valid on the server, but the app acts as if it already has them cached and never reloads them. The order-dish history probably suffers the same way. Records should reappear after re-login, matching what the user saw before logging out.

Today ScrambleSync.clear deletes only the seat history rows through ScrambleSeatHistDao. The shop rows and the page state stored under cacheKey are left alone, and its doc comment says so: hasCache can still return true. OrderDishRepository.clearOrderDishes has the same gap with orderDishCacheKey. Probably these clears run on logout. After the user logs back in, hasCache reports the data as present, so no fetch happens and the list reads from an emptied table. I'll make both clears also delete the VersionTable entries whose _id matches the key prefix, built from cacheKey("") or orderDishCacheKey("") followed by a wildcard.

I'm removing every user's page state, not just the current user's. deleteAll already removes every user's history rows, so any surviving per-user key would be just as stale. A prefix match also means clear doesn't need to know which user is signed in. The shop rows stay, since they aren't per-user history. Both comments need rewording to match.

The test should extend the existing seat-record flow. It logs out from the centre, logs back in with the same phone and "secret1", and waits for the login screen to finish. Then it returns the result to the centre and checks that the record still shows "Harbor Noodle House" as "Valid". That pins down that the data is actually reloaded rather than shown as an empty cache.